The Mine-tab and Trip test step classes each keep their own copy of customer registration and password login. The copies differ: different phone prefixes, a credits argument in one and not the other, and separate phone counters. Every job test should create users and log in the same way.

Today MineSteps has a newCustomer() with no arguments that uses a "1391234" prefix, and TripSteps has newCustomer(int credits) with a "1371234" prefix that also buys viewing credits through order create and markPaid. Each class keeps its own static phones counter and its own login. Both logins reset ClickUtil's lastClick by reflection. TripSteps sets the fields with setText and performClick, while MineSteps uses type and click.

I'm moving newCustomer(int credits) and login(String) into AppTest, so there is one counter and one phone prefix, and deleting both copies. The credits form is the more general one, so the Mine-side callers pass 0. That covers the tests in PublishJobsTest, MineJobsTest and CouponJobsTest, including customerWithCoupon.

Passing 0 should give the same user as before apart from the "1371234" phone prefix, because the loop never runs. The shared login no longer resets lastClick itself. I still need to check that AppTest's click or setup handles the tap throttle now.

The tests themselves should show that a 0-credit user still logs in and sees the Mine tab as before.